When the share screen is recreated, for example after rotation or after the process is restored, it opens the system share sheet again without anyone asking. This is confusing and can stack duplicate share sheets. The sheet should open on its own only the first time the screen is created. After recreation it should stay closed until the user taps the right title button.

Right now `loadImage()` runs from `onCreate` after `setContentView`. When it finishes preparing the bitmap, it calls `startShare()` every time. Because of that, any recreation of `ShareActivity` fires the share sheet again, even if the user already saw it or is still looking at it. The right title button already exists to reopen the sheet, so the automatic launch only needs to happen on a fresh start. The simplest signal I have is `savedInstanceState` in `onCreate`. I'll keep whether it was non-null in a field and have `loadImage()` check that before calling `startShare()`. I'd rather not thread a parameter through, since `loadImage` may get called from other places. The flag has to be set before `loadImage()` runs.

The image should still be reloaded and shown after restore. Only the automatic share is skipped. A test should recreate the activity and check that no second share intent is launched, while a first launch still opens the sheet.